The preference accessors are called as getBoolean2, getInt2 and getLong2 across the app and its tests. The trailing "2" carries no meaning and makes call sites confusing. The calls should use plain names (getBoolean, getInt, getLong) with the same keys, defaults and behaviour everywhere.

In this class, LicenseManager checks PrefsHelper.getBoolean2(context, "SERVER_REGISTED", false) in two places. One is after a license error message, and the other is inside the AppGlobals.isSearching branch after writeExecuteFile. In both, a RegisterTask starts when the flag is false. The suffix tells a reader nothing. The plain name is what anyone would reach for first, so I'm aligning every caller on getBoolean, getInt and getLong, not keeping both spellings or adding wrappers. The arguments stay exactly as they are: same key, same default false. That keeps the registration trigger unchanged.

The rename has to reach every caller in one go, or the build breaks. That includes MusicRepository, InAppAdapter, InAppActivity, LicenseUpdater, MainActivity and the tests (RegisterTaskTest, MainActivityTest, InAppTest). PrefsHelper itself probably needs its methods renamed too, which still needs a look. Any leftover caller elsewhere needs the same check. The existing tests already pin the behaviour: the SERVER_REGISTED flag turns true after registration, and the PRIVACY_POLICY and package flags are set and cleared as expected.